Opening "Refer a friend" from the feature router goes to ReferFriendSwitchActivity. That screen is not wired into the activity component, so it gets no injected dependencies and cannot choose the right referral form. Members should be able to refer a friend from this entry point as well as from the existing referral screens.

The activity component interface has inject methods for ReferFriendActivity and ReferFriendExtActivity but none for ReferFriendSwitchActivity. The router's launch intent for Features.REFER_A_FRIEND leads to that switch screen. To pick a form, it probably needs injected collaborators that know the club's referral type. With no matching inject(...) overload, Dagger cannot generate members injection for it. I'll add the import and a `void inject(ReferFriendSwitchActivity activity)` next to the other two referral injectors. This follows the pattern already used for the other referral activities here rather than setting up a separate subcomponent or looking dependencies up by hand.

I still need to check that the switch activity actually calls inject on this component in onCreate. The test to pin this down is a job test. A signed-in member with network access opens the switch through the router's intent and is forwarded to ReferFriendExtActivity, since the seed club refers by MAIL. The test fills in the form, submits, gets the success toast, and finds the friend's email and first name in the backend's last referral.